Three things are broken on the main game screen. Questions that come with a picture never show it, and their timer never starts. Submitting a score to the leaderboard gives no feedback because the screen never registers for the result. Reaching 100 games unlocks the Lorenzo Von Matterhorn page, but the toast names the Robin Sparkles page. Players see missing images, a stalled clock, silent score submission and a misleading unlock message.

Right now, in `onCreate`, `Principal` looks up its buttons and progress bar but never binds `image_view`. It also never registers itself as the `OnScoreSubmitObserver` on `ScoreloopManagerSingleton`, even though the class implements that interface, so its callback never fires. When a question is shown, the comment says questions with an image start the clock in `CargaImagenes.onPostExecute` after the download. Nothing ever executes `CargaImagenes`, though, so picture questions have neither an image nor a timer. I'll bind `image_view` next to the other views and register the observer in `onCreate`. When a question is shown, I'll clear the previous bitmap and, for a non-empty `getImagen()`, start `new CargaImagenes().execute(...)`. That keeps the timer start in one place, after the download, rather than calling `temporizador()` twice.

Clearing the bitmap every time matters. Otherwise a text-only question after a picture question would still show the old picture. An image question with `libre != 0` still downloads the picture. Whether `onPostExecute` then starts the timer in free mode still needs a look. The Lorenzo unlock toast should read "Página web Lorenzo Von Matterhorn". Tests should check that an image question shows a bitmap and starts the clock after the download, and that a following text question has a cleared image. They should also check that the toast text is right at 100 games.